Dragging the text zoom bar in the page settings menu stores a zoom on the note, but the open page does not visibly change. Zoom should take effect as soon as the bar is let go and still hold after a restart, like invert, spacing and margin already do.

On release, ZoomSeekListener calls NoteItem.setZoom, which only records the percent on the current note and never touches the editor view. The text size therefore stays as it was. The left margin path has a related problem: it computes padding inline from getLeftMargin and getScale. I would rather route both bars through the FiiNote editor so that text size and padding come from one place. Zoom goes through editor.getOffset with the converted progress; the name is unclear, so I need to check that it both stores the zoom and applies it. The margin listener then reapplies applyFontSize with getZoom(fontLevel). Once nothing uses the static NoteItem.setZoom, it can go. getGutterWidth should report the note's left margin in dp rather than getTotalPaddingLeft, because the padding now includes the zoom scaling. A null currentNote gives 0.

The existing settings test should also drag the zoom bar to its end along with the margin and spacing bars. It should then assert exact values on both passes, before and after restart: text size 22 × 4 × density, and left padding (14 + 1000 × 4) × density. The old "padding grew" check is too loose to pin down that the margin is scaled by zoom.